Our adapter delegates are built with an in-house ViewBindingDelegate helper in app.adapter, while the AdapterDelegates library we already depend on has its own view-binding delegate builder. Keeping a parallel wrapper means duplicated code to maintain. Delegates should use the library's builder directly.

This file's createDelegate builds a delegate for Section2 items with ProfilePageSectionSimpleListBinding through app.adapter.ViewBindingDelegate. It passes explicit type arguments and a createBinding lambda that inflates the binding. The other delegates do the same thing with the same wrapper, each passing an inflater, an isForViewType-style predicate and a configure or bind block. The wrapper adds nothing the library lacks, so the plan is to point every call site at adapterDelegateViewBinding from com.hannesdorfmann.adapterdelegates4.dsl rather than keep our own layer. Editing the wrapper itself would still leave the duplication in place.

In this file the work is the import swap and the call-site rename. The named arguments (createBinding here; inflate, bindingInflater, predicate and others elsewhere) and the type-argument counts differ between call sites. I still need to check that each one resolves against the library signature, or the sites need adjusting. Once nothing imports app.adapter.ViewBindingDelegate it can probably be deleted. A test should confirm that each delegate still claims only its item type and binds the expected layout.